After a user logs in from the "My" tab and returns to it, the tab still behaves as if they are logged out. It reloads the profile with the old, empty token, and tapping the login area still opens the login screen. The same happens after logging out from settings. The tab should reflect the current login state every time it comes back into view. Separately, the app should stop writing the user's token into debug logs.

Right now `MyFragment` keeps a `token` field that is filled in when the view is created. `onResume` calls `q.getMy(token)` on every resume, and the comment there says outright that it does not read `SPUtil` again. The click handler opens `LogRegFrActivity` only when `token.equals("")`. So if the stored token changes while the fragment is still alive, the field goes stale. That happens after logging in on the login screen or after visiting `InstallActivity`. The profile request then uses the stale value and the login tap does the wrong thing. The fix is to read `SPUtil.getToken()` into the field at the start of `onResume`, before calling `getMy`. That also brings the click handler up to date, because it reads the same field. I prefer this to reading the token inside each handler, since one read per resume keeps the field consistent for the whole fragment. The comments need updating to match. One edge case remains: `token.equals("")` throws if the value is null, so I should check that `SPUtil.getToken()` never returns null. An empty string is probably its logged-out value.

The `initData` log line also prints the token. I'll change it to log only "initData". `ServceFragment` has the same line, so it gets the same change. A test should log in from this tab and return. It should confirm that `getMy` receives the new token and that tapping the login area no longer opens the login screen.